The sample data behind the "my" tab's tests now uses study-themed goods instead of health products, so the earnings and balance tests still expect the old product names. They need to expect the renamed goods so these tests go on checking each user's earnings rows and income entries.

MyEarningsTest checks that each user sees their own income row and not the other user's. It does this by passing ownEarnings an item name that must appear and one that must not. It also checks that the balance screen's income list shows "tv_into_name: 商品名称：…" before switching to 提现记录. The names it waits for are still 养生茶礼盒 and 按摩精油. The stub data probably no longer serves those, because the other tests now wait on names such as 推拿手法图解 in place of 按摩精油.

I'll only swap the names. User 2 gets 中医基础理论教材 as his own and 推拿手法图解 as the other's, and user 1 gets the reverse. The balance check expects 推拿手法图解. The totals 132.8, ¥560.00 and ¥1288.50 and the ¥100.00 withdrawal stay as they are. The tests should keep pinning that the two users' rows never cross. Whether those totals still match the new seed data is worth a look.